ProductsGroupCollector can only produce the collapse action for accessories groups. The expand-group flow needs the same conversion but has to emit the expand action instead. Make the collector reusable for either action, so both flows share it without duplicating it.

Today ProductsGroupCollector takes a FlowCollector of OnCollapseAccessoriesGroupClicked. It casts each upstream value to DetailProductListProductsGroup and wraps it in the collapse action. The expand flow collects into a FlowCollector of OnExpandAccessoriesGroupClicked, so it cannot reuse this collector as it stands. I could copy the class for the expand case, but the cast-and-wrap is identical and only the constructor differs. I'd rather make the collector generic over the action type A, bounded by ProductDetailAction, and pass in a function that builds A from the group. Callers then supply a lambda, which is the same pattern I'm using for UnitMapCollector with a fixed action.

The cast behaviour stays as it is: a non-group or null value still throws and stops collection. Emission stays one action per group, in source order, and exceptions from downstream still propagate. Both ProductsGroupFlow and ProductsGroupFlow2 need their call sites updated with the matching constructor lambda. A test should check that each flow emits the right action type wrapping the same group instance, and that a bad upstream value still throws.